The equipment window picks icon sets and logos by passing bare numbers to the device manager, such as getIconList(1) and getLogoIcon(4). Comments are all that explain that 0 means Brocade, 1 Cisco, 2 Cisco Packet, 3 the 30minutes set and 4 the connectors/support set. The same habit of raw numbers runs through switch port states, roles and frame icons. This makes the code hard to read and easy to get wrong when sets are added or reordered. Every vendor selection should be written by name, and behaviour should stay exactly the same.

In actionPerformed, each vendor button clears or sets the support flag. It then fetches an icon list and a logo from controller.manager using an integer index, resizes the logo label, calls changeButtons and packs the frame. ciscoIcon uses list 1 and logo 1. ciscoPacketIcon uses list 2 but deliberately reuses logo 1. brocadeIcon uses 0 and 0, and minutesIcon uses 3 and 3. The support branch uses 4 and 4, and it calls changeButtons before setting the logo. initButtons starts on list 1 with logo 1. The only record of what each number means is a comment block, and that can drift away from the real ordering inside the manager.

I want to replace these literals with named constants that belong to the device manager: BROCADE, CISCO, CISCO_PACKET, MINUTES and SUPPORT. That way the manager that owns the ordering also owns the names. I could instead define the constants locally in this window, or switch to an enum. Local constants would duplicate the knowledge in a second place. An enum would change the signatures of getIconList and getLogoIcon and ripple into every caller. The sibling work follows the same manager-side pattern. SpanningTree uses DeviceManager.CONFIG_BPDU, TCN_BPDU and similar names for frameIcons. Switch uses SpanningTree.FORWARDING, DISABLED, LEARNING and NONSTP for port state and role. Staying consistent with that argues for int constants.

Here I reach them as controller.manager.CISCO rather than through the class name. That compiles whether they are static or instance fields, though a static reference through an instance may draw a warning. I need to confirm the manager actually declares them with values 0 through 4 that match its internal arrays. Otherwise the selections silently shift.

The Cisco Packet branch is the one edge case. It must keep calling getLogoIcon with CISCO, not CISCO_PACKET, because the logo array probably has no separate packet entry. I'll keep a short comment saying so. The support branch's unusual order, with changeButtons before the logo is set, stays as it is. The existing comment says the order doesn't affect the result, so I'll leave the call order alone. The old comment listing the number mapping becomes redundant, and I'll trim it to the Cisco Packet note. The initButtons comment loses its mention of "list 1" in the same way.

Other places that still pass raw indices to getIconList or getLogoIcon need a look so the conversion is complete. Any serialized state that stores these indices must keep the same numeric values.

A test should check that each button selects the same icon list and logo as before. For each button, the list and logo should match what getIconList and getLogoIcon return for the old numeric index. Cisco Packet in particular should pair list CISCO_PACKET with logo CISCO. The window should start on the Cisco set. A simple assertion that the constants equal 0 through 4 in the documented order would guard against reordering.